Order detail fetches send the user's access token in the slot where the order API expects the estimated delivery variation. Because of that, the backend never learns which group of the median-bound ETA experiment the user is in. It cannot return the matching ETA. Orders should be fetched with the user's experiment group for that slot instead.

Today CallbackOrderRepository reads the access token from AppUtils on every call and passes it to ApiClient.fetchOrder. This happens on both the suspending path and the async path that returns a Disposable. The same parameter position should carry the estimated delivery variation, so the experiment group reaches the server. The fix is to replace the private accessToken property with estimatedDeliveryVariation. Its getter resolves fwfHelper.orderTrackingMedianBoundEta through resolveFlag, with "order_details" as both arguments, and takes .value. I keep it as a getter rather than caching it once, which matches the per-request evaluation of isFwfEnabled below it, so a flag change takes effect on the next fetch.

HSOrderDetailsRepository has the same token-for-variation mix-up in hsOrderApi.order, so it needs the identical change. I also need to check whether anything else still reads the token for this call. A test should verify that fetchOrder receives the resolved variation value, and that the value is resolved again on each request after the flag changes.